The AddScoreViewModel DI definition no longer matches the view model's constructor, whose parameter names and use cases have been reworked. The definition should build the view model against the current constructor, so the app compiles and each dependency is resolved correctly from the container.

Today the definition passes three bare `scope.get()` calls by position, then named arguments `getCurrentUser`, `getMatchOldSystem`, `updateMatchResult` and `getMatchByIdUseCase`. The constructor now takes `appContext`, `failureHandler` and `baseContext`, followed by `getUserUseCase`, `matchRestoreUseCase`, `getMatchByIdUseCase` and `addMatchScoreUseCase`. So apart from `getMatchByIdUseCase` the old names no longer exist, and the old-system and update-result dependencies have become restore and add-score use cases.

I will name every argument, including the first three, instead of keeping positional order. With `scope.get()`, the type is inferred from whichever parameter the argument lands in. Naming makes each binding explicit and robust to reordering, and it matches the sibling view model definitions being updated the same way. The comment above the call still describes positional arguments, so it needs a look. Every newly referenced use case type must be registered in the container, or resolution fails at runtime. A test should resolve `AddScoreViewModel` from the real module graph.